The presenters spell out the RxJava I/O scheduler by its fully qualified name inside their request chains, while the Android main-thread scheduler is imported. This reads inconsistently and clutters the chains. The scheduler should be referenced the same short way everywhere, with no change in threading behaviour.

Right now `ElmeNixPresenter.loadPosts` calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` inline, next to `observeOn(AndroidSchedulers.mainThread())`, which comes from a normal import. `HomePresenter` and `CategoryPresenter` follow the same pattern. Nothing is broken. The long form is just noise, and it makes the presenters reference their two scheduler sources in two different ways.

I'll add `import io.reactivex.schedulers.Schedulers;` and write `Schedulers.io()`. It resolves to the same class, so the subscription still runs on the I/O scheduler and results are still delivered on the main thread. I'll check that nothing else called `Schedulers` is already imported in these files, because that would clash. I'll make the same edit in the home and category presenters, and probably in any other presenter still using the qualified form. Behaviour does not change, so compiling is enough to verify it and no new test is needed.